Replies to a course containing a long address are too long for one SMS, so the "ok" reply does not go out whole or fails. If a send fails, the pending course and phone are also wiped, so the course can't be accepted again. Long replies should arrive whole, and a failed send should leave the course pending.

Right now the module sends the reply with sendTextMessage. That call covers a single segment only, and a course reply with "▶" and accented addresses is Unicode, so it goes past one segment quickly. The exception is swallowed. The code then falls through and writes "[]" to pendingCourses and nulls pendingPhone and pendingNotification, same as when there's no phone or no permission. So a failed send silently drops the course. I'll send through sendMultipartTextMessage using divideMessage, which splits the text as needed. On an exception I'll return early, so the pending state stays and the user can accept again. Clearing still happens when there's no phone or no permission. lastSmsPhone stays written only after a send that doesn't throw.

The service's own send path should switch to multipart the same way. The test host then has to read lastSentMultipartTextMessageParams instead of the single-part params. divideMessage probably queries the isms service in Robolectric, so the host likely needs a stub binder for it. A test should send a reply longer than one Unicode segment and check that it arrives whole, in two parts.